The singleton provider wiring currently passes an `androidx.paging.multicast.NoBuffer` instance into a constructor that expects the app's ticket-closed check. That is a paging internal, not the ticket domain dependency, so the component wiring is wrong. Whatever receives this argument should get the real domain use case for deciding whether a ticket is closed. The stray paging import should go as well.

In the switching provider's case that builds the object taking the app service, the factory providers, the logger, the settings preferences, the host repository and the app-name HTTP header string, one argument is a bare `NoBuffer()` from `androidx.paging.multicast`. It has nothing to do with this graph and is probably left over from a bad substitution. The parameter in that position most likely expects `IsTicketClosedUseCase` from `com.telravia.mobile.domain.interactor.ticket`. I am replacing the paging import with that use case and constructing it directly with no arguments, the same way `NoBuffer()` was constructed.

I could route it through a dedicated provider field instead, but the surrounding case creates the value inline, so a direct construction is the smallest consistent fix. I still need to check that the use case really has a no-argument constructor and that the receiving constructor's parameter type matches. Another component file also drops its `NoBuffer` import, so I should search for any remaining references. A test should resolve this provider and assert that the ticket-closed dependency it receives is the domain use case.